When a customer has several unpaid orders and taps Pay on any order other than the first in the list, the payment screen opens with the wrong total and product name. The trade being settled is the right one, but the price and label come from another order. So paying a later order can show or charge the wrong amount. The fix is needed in both the Unpaid and the All order tabs, for Alipay and UnionPay. Paying any row should carry that row's own price and first product name, and the existing order test should prove this with more than one unpaid order.

In `MyOrderUnpayFragment` and `MyOrderAllFragment`, tapping Pay posts message 51 with the row in `msg.arg1`. That handler stores only `payOrderId` and opens `SelectPayWayActivity` with request 10. When the settle response comes back, the code builds the `PayDemoActivity` intent, or the UnionPay call, from `myOrderMsg.getList().get(msg.arg1)`. But that `msg` is the settle reply, not the tap, so its `arg1` has nothing to do with the tapped row. It probably only worked because the test had a single unpaid order, which sits at index 0. The trade id is right, since it comes from `settleAccountsMsg`, and the amount is wrong.

The fix I want is to remember the row next to the order id when message 51 arrives, as a `payRow` field in each fragment, and then index with it in the Alipay and UnionPay branches. I could instead search `myOrderMsg` by `payOrderId`. But the row is already at hand when the order id is taken from it, and the list is not reloaded between the tap and the settle reply. Keeping it in a field is the smallest change and matches how `payOrderId` is stored. The comments near these lines also need updating, because they still describe `msg.arg1` as the index. The `getProducts().get(0)` requirement stays as it is.

For the test, `unpaidOrderPaysAgain` needs a second unpaid order whose price differs from order 1's 48.8. I'll clone order 1, give it id 3 and a 10.00 total, and insert it at the front of the state list, which the comment says makes it list after order 1. Then I'll wait for one more list child, tap the pay button in child 2, and assert that the trade id, the 10.00 total and `order_status` 1 all belong to order 3. I use `clone()` rather than `new JSONObject(map)`, because the constructor probably shares the underlying map and would change order 1 too. The same change goes into `UserPageTest`'s product copies.